Font usage across the screens is inconsistent. Each widget picks its own role-named font (header, small, value, label, item, text fonts), so the same visual size is defined several times under different names. That makes the look hard to keep uniform or to retune for a different handset. I want one shared set of fonts, named by size or role, for every screen and widget, including the weather panel's section headers and table rows. The integer-parsing helper the panels use should also move into the same cleaned-up shared utility. None of this should change what the user sees.

The weather panel draws its "So Far Today" header and the strip above the current-conditions table with `AppFonts.headerFont`, filling a 0xB7D4F4 band sized to that font's height. The rows underneath use `AppFonts.smallFont`. Other widgets use `valueFont`, `labelFont`, `itemFont` and `textFont` for what are really a handful of sizes. Consolidating means this panel has to use the shared `section` font for headers and `small` for rows. Because the band height and the centring of "So Far Today" come from `g.getFont()`, they follow whichever font is set, and the layout logic itself doesn't need to change.

The panel also calls `NumberParser.parseIntOr` in two places. In `getFeelsLikeLabel` it reads the temperature at index 3 to choose between "Wind Chill" and "Heat Index": the cut-off is 70 when the units setting is "0" and 21 otherwise. In `formatWindRange` it parses the average wind speed before formatting it. The shared parser exposes `parse(text, defaultValue)`, which wraps `Integer.parseInt` and returns the default on `NumberFormatException`, so I'll call that with 0 as before. One edge case still needs a look: whether the old helper accepted decimal text such as "72.5". The new one returns 0 for it, which would silently turn the label into "Wind Chill" even on a hot day.

Renaming the font fields rather than adding aliases is cleaner. Keeping old names pointing at new fonts would preserve the duplication I'm trying to remove. Every caller has to move at the same time, and that covers CompassNeedle, TitledField, ChoiceBox, AboutScreen and any other screen. I also need to confirm that whatever loads the fonts assigns every field, `section` and `small` included. An unassigned static would be null and fail on the first paint.

A test should check that the feels-like label flips exactly at 70 in units "0" and at 21 otherwise, for example 69 versus 70 and 20 versus 21. It should also check that a non-numeric temperature falls back to 0 and gives "Wind Chill". Finally, it should confirm that the header band height equals the `section` font's height.